The attachment-deletion test in ReclamacaoTest checks that the adapter ends up empty and that the backend marks the attachment "excluido". It never checks that the visible list actually loses its rows. A stale row on screen would go unnoticed. The test should confirm the row disappears from the list view.

Right now the test clicks imgDelete on the row and confirms the AlertDialog with the positive button. It then waits until lista.getAdapter().getCount() reaches 0. Finally it asserts that the stored anexo document has status "excluido". An empty adapter doesn't prove the ListView re-laid out. Under Robolectric, layout passes and posted work stay queued on the paused main looper until someone runs them. So the child views could still be the old row, and the test would still pass.

I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor, using a short Duration of 100 ms, so that pending layout and any delayed posts run. Then I'll assert lista.getChildCount() is 0. That needs a java.time.Duration import. I'm using idleFor rather than a plain idle() because any work posted with a delay would not run otherwise. The existing backend status assertion stays as it is.